When an image upload in the auth flow fails, the app only writes a debug log entry and says nothing to the user, who is left unsure whether the upload worked. Users should see a short on-screen notice telling them the image upload failed.

Right now AuthUploadObserver, a DisposableSubscriber over MessageBean<UploadImg>, handles onError by logging e.getMessage() under the tag "--" and doing nothing else. The comment there even says the user gets no message. So any upload failure, whether network, server or parsing, disappears silently from the user's point of view, even though the success path probably updates the screen.

The lightest fix is a short Toast in onError saying "图片上传失败", shown through the activity reference the observer already holds. The log line stays, since it is still useful when debugging. I'd rather not show e.getMessage() to the user, because raw exception text is not friendly. I also need to update the comment and import Toast.

One thing still needs a look: whether onError can run off the main thread. If the subscription isn't observed on the main thread, Toast will fail. A test should check that a forced upload error shows the toast and leaves the screen usable.